The download link for the all-in-one job opens in a browser and points at the local PbHttpServer, but nothing checks that it actually serves the package. Opening it should return success with the Android package MIME type, so a browser offers it as an installable APK rather than failing or showing it as unknown content.

Right now the test clicks the download button, idles the main looper, reads the data URI of the next started activity and only asserts that it starts with PbHttpServer.start() plus a slash. A link with the right prefix can still come back as a 404 or with a generic content type, and the browser would then fail or mishandle the file. The fix probably belongs in the HTTP server's handling of this path, where it should respond with 200 and set the content type to application/vnd.android.package-archive. I still need to look at how the server routes and serves files.

For the test, I keep the link in a local variable and reuse it. I open a plain HttpURLConnection to it, then assert a 200 response code and that exact content type string. A real request exercises the server end to end, which says more than inspecting handler internals. One edge case is that getContentType returns the whole header. If the server appends a charset parameter, the exact equality fails, so the server should send the bare type.